The LazyRow chip code in ChatItemHandler relies on helper classes with generic names spread across unrelated packages (bars, items, keys). Their names say nothing about what they do: produce a chip's key, or render a selectable filter chip. That makes the chat UI hard to read and navigate. I want these helpers named for their purpose and kept alongside the chat UI code they serve, with behaviour unchanged.

In kind 1 of ChatItemHandler, the LazyRow scope gets one entry per element of the dependency list. It uses a key lambda built from ChatBarAction(13), wrapped in ItemKeyAction with the tag 28 and the list. It uses an IndexAccessor over the list for content types. Content is a ComposableLambdaImpl around ItemContentAction(list, selected string, onSelect, 0), which draws one filter chip per string and marks the one equal to the selection. None of those names explain that kind 13 means "the item is its own key" or that kind 0 is the filter-chip content. I am moving the key lambda and the content class into app.chat.ui under names that say exactly that. Since ChatItemHandler probably sits in the same package, it needs no imports for them. The key wrapper is shared, so it becomes a generic indexed-key lambda in app.lists and is imported from there.

This is only a rename and move. The kind values 13 and 0, the tag 28, the IndexAccessor argument and the composable id -632812321 all stay the same. The list, aux and valueState casts also stay the same. The same cleanup touches other merged helpers, such as the settings switch holder used by DispatchFunction, so I still need to search the project for remaining references to the old names and packages. A test should check that the chip row still keys each entry by its string, still highlights the selected chip, and still passes the clicked string to the callback.